Several views and adapters expose their callback through Java-style `setListener(...)` methods rather than ordinary Kotlin properties. In KeyboardView this applies to the hashtag suggestions adapter and the emoji view-pager adapter. The callers should assign listeners the idiomatic Kotlin way, so the code reads consistently across the app. Nothing the user sees in the keyboard should change, including what happens when a tab or hashtag is tapped.

In KeyboardView, the suggestions adapter gets its callback through `recyclerViewSuggestionsAdapter.setListener(object : HashtagsRecyclerViewAdapter.Listener { ... })`. The emoji pager gets its callback the same way through `viewEmojisViewPagerAdapter.setListener(...)`. The adapters are moving to a public `listener` property, as the new `lateinit var listener` in FriendmojiRecyclerViewAdapter shows, so these explicit setter calls no longer match. I will replace each call with a plain assignment of the same anonymous object. The bodies stay as they are, including the category logging in `onHashtagClick`, the `searchAndNavigateToHashtag` call with `MiraKeyboardStickerSharedSource.CATEGORY`, and the `onTabChanged(TAB_FRIENDMOJI_POSITION)` forwarding.

I am keeping the assignment where it sits today, right after the adapter is attached. One thing still needs a look. If either adapter now declares the property as `lateinit`, it must be assigned before any view holder or page reads it, or the first access throws. Callers in other classes need the same conversion: KeyboardStickersWithToolbarView, the sticker-pack views, FriendmojiTopView, FacePickerRecyclerViewAdapter, ShareStickerAdapter and KeyboardInputContainerView. In KeyboardInputContainerView, `setListenerEnableSearchMode` also becomes an assignment to `listenerEnableSearchMode`. A test should confirm two things: tapping a category hashtag still logs the event and navigates, and opening the friendmoji tab still reports the tab change.